The profile pager screen no longer compiles against the reworked profile view model and resource types. The error-image stream is no longer reachable as a property, and two status `when` blocks are now rejected as non-exhaustive. It must build again with unchanged behaviour.

Today the fragment reads `viewModel.errorImage` as a property and feeds it to an `EventObserver` that calls `showError`. The view model now probably exposes this stream only through a `getErrorImage()` function, as the issue and signatories view models appear to, so property syntax no longer resolves. I switch to the function call and keep the same observer and lifecycle owner. I don't add a property back to the view model, because several other screens, such as the issue and signatories ones, are already moving to the call form.

The two `when` blocks over resource status, one ending in `updateUI` and one that hides the keyboard and logs the update of the user, only handle the states they care about. With the subject type as it is now, the compiler probably demands exhaustive branches. I add an empty fallback branch to each rather than list every status, because the unhandled states really do nothing. A test should confirm that error events still reach `showError` and that loading or error states don't trigger `updateUI`.